The loan transaction screen keeps its two text views in fields named `textView` and `text`, and the apply button's handler uses a local named `intent1`. These names say nothing about what they hold. One view shows the user's credit grade and the other shows the credit-loan remark, which comes from cache or from the server. Anyone reading `setData` or the click handler has to trace back to the layout IDs to know which view is which. The names should say what each holds, and the screen should behave exactly as it does now.

The activity declares `private TextView textView, text;` and binds them in onCreate. `textView` comes from `R.id.loan_text` and gets "信用分:" plus `UserInfo.CreditGrade`. `text` comes from `R.id.loan_text0` and gets the credit-loan remark in `setData`. When `SettingInfo.info` is set, the remark is `SettingInfo.CreditLoanRemark`. Otherwise it is `CreditLoanRemark` read from the `data` object in the XutilsHttpPost response. In `onClick`, the `loan_btn0` case builds `intent1` for `Credit_Activity`. Only in the branch that passes the state and grade checks does it put the "LoanUrl" extra "CreditLoan/ApplyLoan" and start it.

Nothing is broken. The problem is naming. `text` versus `textView` gives no hint which is the grade and which is the remark. `intent1` suggests there might be an `intent2`. I'll rename the fields to `gradeText` and `remarkText`, after what they display, and the intent to `applyIntent`, because it opens the application page. I considered renaming the layout IDs (`loan_text`, `loan_text0`) too. That would mean touching the layout XML and possibly other references, so I'm leaving the IDs alone and changing only Java identifiers in this file.

Every use has to move with the rename. `remarkText` is used in the cached branch and inside the anonymous callback, where capturing the field works the same under the new name. `applyIntent` stays `final` and is used in the `putExtra` and `startActivity` calls. The fields are private, so no other class can refer to them. I should still search the rest of this file, including `setBar` and the click cases I'm not editing, for any leftover use of `textView`, `text` or `intent1`, because the compiler will stop on any I miss.

A test doesn't need new logic checks. It should confirm behaviour is unchanged. The `loan_text` view still shows "信用分:" plus the grade. The `loan_text0` view still gets the remark from both the cached and the fetched path. Tapping `loan_btn0` in state 3 with enough grade still launches `Credit_Activity` with the same LoanUrl extra. A clean compile is the main check.